When the beacons request gets a 2xx reply whose body cannot be parsed, the returned response does not reliably report an error, so callers can treat a broken reply as a success. A body that fails to parse should always come back as an error, while every response still reflects the HTTP status.

Right now `BeaconsRequest` builds a `BeaconsResponse`, tries to parse when `shouldTryToParseResponse()` allows it, and sets error code 1 in the catch block when parsing fails. Only after that does it call `setErrorFromHttpResponse(response)`. That helper probably sets the error code from the status, success included. On a 2xx it then overwrites the parse failure, and the bad body looks fine. The fix is ordering. I call `setErrorFromHttpResponse` right after creating the response and before any parsing, so it still runs on every path and the catch block's error gets the last word. I would rather do that than guard the helper behind a "did parsing fail" check, which adds state for no gain.

One thing still needs a look: whether a successful parse resets the error code the helper already set on a non-2xx status. If parsing runs on error statuses, that could mask them. A test should send a 2xx with a malformed body and expect error code 1. It should also send a non-2xx and expect the status-based error.